DownLoadImage calls methods with unclear one-letter names (builder.d, builder.b(), Schedulers.b(), AndroidSchedulers.a()). These probably don't match the public OkHttp and RxJava APIs, and nobody can tell what they do. The class should use the real, readable calls. It must keep an 8-second connect timeout, run downloads on io threads and deliver results on the main thread.

Right now the constructor builds an OkHttpClient through builder.d(8, TimeUnit.SECONDS) and hands builder.b() to Retrofit. Each image download is subscribed on Schedulers.b(), and the concatenated stream is observed on AndroidSchedulers.a(). From the surrounding use I read these as a connect timeout, build(), the io scheduler and the main-thread scheduler. The presenters that change alongside this get the same cleanup, for example Schedulers.b() becoming Schedulers.io(). So I'll map each call to its named API and leave the logic alone.

I won't restructure anything, such as moving the download into the new BasePresenter helpers. This class is a singleton that uses Observable with concat, so a rename is all that's needed. The concat behaviour stays as the comment describes: downloads run one after another, and an error stops the rest and skips the completion action, so the listener isn't called. The 8-second value and the base URL stay the same too.

A test should check three things: the built client's connect timeout is 8 seconds, downloads run off the main thread, and the Consumer receives its results on the main thread.